The feed parser mishandles some real feeds. A publication date with a numeric offset such as +0200 should resolve to the same instant as the equivalent GMT date. An empty element, such as an empty link, a self-closed creator or guid, a blank summary or an empty pubDate, should not stop or break parsing. Every item should still come through, so articles aren't lost or misdated.

The parser walks each item's child elements and reads their text. It probably assumes every element has a text child and a date written in one fixed form. An empty link, a self-closed dc:creator or guid, or an empty pubDate then likely fails or aborts the remaining items. The zone part of a date like "Mon, 03 Mar 2014 12:00:00 +0200" is probably ignored or rejected. I need to confirm the exact failure in the parser before changing it. The fix belongs in how each element's value is read and how the date string is parsed, not in callers. An empty value should give null, a whitespace-only summary should trim to an empty description, and the date parse should honour both named zones like GMT and numeric offsets.

The test should build one small feed covering all of these cases and check the following. There are exactly three articles. The +0200 item and the GMT item both land on 1393840800000. The empty link gives a null url. The blank summary gives "". The second item, with an empty pubDate, still keeps its url, which shows parsing goes on past it. I won't assert a date for that second item, because the fallback for a missing date is a separate choice.